On the add-reference screen for the SMT sensor, the time picker should open on the current hour of the day. In the afternoon it opens on the wrong hour: at 17:00 it should show 17时, but it seems to use the 12-hour clock and land on the morning hour. A user who accepts the default then records the reference reading at the wrong time, which skews calibration. The picker should open on the 24-hour hour, and the sensor flow test should fail if it ever opens on the 12-hour value again.

In the sensor flow test, pairing, start, polarisation and the reference step run against the default time zone and never check the time picker on SmtAddReferenceActivity. The hour wheel probably gets its starting position from a 12-hour field, such as Calendar.HOUR or an "hh" pattern, instead of the hour of the day. I still need to look at how the activity builds its popup. In the morning the two clocks agree, so nothing shows. Only after noon does the wheel sit twelve hours early.

A check that depends on the real clock would pass or fail by time of day, so the test has to fix the hour. Mocking the calendar inside the activity would mean adding a seam to production code. Instead I save TimeZone.getDefault() and install a SimpleTimeZone whose offset is computed from System.currentTimeMillis() so that local time reads 17:00, where the two clocks differ. Because the test also calls Waits.advance, I need to confirm that the hour is still 17 when the picker opens. The original zone goes back in the existing finally block, next to backend.stop(), so other tests keep the real zone even if an assertion fails.

The check itself clicks activity_sm_add_reference_lv_time and takes the latest popup window from the application shadow. It finds wheelview3, the hour wheel, and asserts that getCurrentItem() is 16. The wheel starts at 01时, so the index is the hour minus one, and 16 means 17时. A 12-hour bug would show index 4. I assert the hour only because the minute depends on the offset arithmetic. The test also needs imports for WheelView, SimpleTimeZone and TimeZone. After the picker check, the test enters the reference value and confirms as before, so the later assertions on the posted and shown times still cover the rest of the flow.